Two things are wrong with the teasers on a page. First, the "followed" markers can disagree with the user's shows: the interactor tracks groupings and subscriptions from two separate stores, even though the shows a user follows are exactly their groupings, so the two sets can drift apart. Both should reflect the same grouping ids and update together after every change. Second, the menu entry behind the refresh action on livestream teasers is meant to open that livestream's playlist sheet, and tapping it should reliably open the sheet for the teaser's id.

Today TeaserInteractorImpl builds its groupings state from a LocalGroupingFlow over the grouping local source's observeGroupings(), cast to GroupingLocalSource. It builds its subscriptions state from a LocalSubscriptionsFlow over the subscription repository's DAO. Both are turned into StateFlows with stateIn, WhileSubscribed and an empty set as the initial value. The followed shows are the groupings, so reading subscriptions from their own table means the "following" markers and the grouping markers come from two sources. They can disagree whenever those sources differ.

I want one source of truth. TeaserDependencies already exposes streams such as observeWatchlist() and observePlayHistory(), so I give it the groupings local data source and a method that maps its entries to a set of ids. Both fields then stateIn on that. Each one calls the method separately, so there are two collections of the same source. That is acceptable because they share the same sharing policy and the same empty initial value. The mapping needs an unchecked cast, and I keep it suppressed and contained in that one method. The constructor gains the groupings and tooltips sources, and I make it internal.

For RefreshAction, the interactor launches an anonymous coroutine body, TeaserInteractorImpl$onTeaserEvent$1$9. What that body does is unclear. The event's doc still says it reloads the audio, but the intended behaviour is opening the livestream's playlist sheet. There is already a handler, handleShowPlaylistBottomSheet, that calls showPlaylistBottomSheet with the event id. I can't call it from here because it is private and typed against TeaserEventContext and Teaser.Event.ShowPlaylistBottomSheet. I retype it to take TeaserDependencies and RefreshAction, and make it internal. Then I add a job factory next to the others, like playPauseJob and removeFromPlayHistoryJob, so the dispatch looks like its neighbours. I also update RefreshAction's doc.

Tests should check three things. First, adding or removing a grouping updates both the groupings and subscriptions states to the same id set, and both start empty. Second, a RefreshAction carrying an id leads to exactly one showPlaylistBottomSheet call with that id. Third, the other events' dispatch is unaffected.